BmfwFragment does not compile against the current package layout. It imports ApiClient from a bare `util` package, and it takes the black text colour from a library's R class, `hc.mhis.paic.com.essclibrary.R`. Both references should resolve within the app's own packages so the fragment builds alongside the other screens.

In BmfwFragment, ApiClient is imported from `util`, while NavHelper and ToastUtil already come from `app.util`. In the method that resets a tab, the one that hides `nav_bmfw_tab` and restyles `nav_bmfw_tab_name`, the text colour is read from `hc.mhis.paic.com.essclibrary.R.color.black`. Sibling screens such as LifeChannelFragment and the other ApiClient users are being moved to `app.util.ApiClient` and the app's own R in the same sweep. This fragment is left pointing at a package and a library resource class that the build probably no longer resolves.

The fix is to import `app.util.ApiClient` and use the unqualified `R.color.black`. That R is presumably the one the fragment already uses for its view ids, so I should confirm which R it imports. I don't want to keep the fully qualified library name, because it couples one line to another module's resource class. I also need to check that `black` is defined in the app's colour resources, or this will just trade one unresolved reference for another. This is a compile fix with no intended behaviour change, so a successful build plus a quick check that a deselected tab's name still turns black is enough.